The navigation click handler reads an `initMarker` static field from a different activity class in many of its branches: ChatImgActivity, WKAllMembersActivity, SecurityPrivacyActivity, AddFriendsActivity, WKLoginActivity, WKWebLoginActivity, DetailImgActivity, PlayVideoActivity and IMGEditActivity. Nothing ever uses those values. The only effect is that the menu package imports activities from the advanced, favorite, image-editor, login, security, uikit and video modules. I want these dead reads and imports gone. Each menu action must keep doing exactly what it does now. The menu should depend only on the classes it actually uses.

Right now the switch in NavigationClickListener.onClick declares a local `marker` in cases 0, 3, 4, 5, 6, 7, 9, 12 and 13. Each one is assigned from some activity's static `initMarker`, and the local is never read. The existing comment says this is done to make sure the activity class is initialized. In cases 0, 3, 9 and 13 that read is the entire body, followed by `return`. In the other cases it comes just before the real work: dispatching "chow_reset_login_pwd_view", dispatching "wk_scan_show", or looping over "personal_center" items with id "122". Case 12 only breaks.

The cost is coupling. Nine activity imports tie this menu class to several feature modules even though it never opens or calls any of them. Forcing class initialization from a click handler is not a behaviour the menu needs. If one of those classes had a static initializer with side effects, running it from here would be surprising. I'd rather let each activity initialize the normal way, when it is started. I could keep the reads and just document them better, but that keeps the dependency, which is the thing I want to remove. So I drop the locals and the imports outright, and keep the empty cases as plain `return` or `break` so the control flow stays identical. I also narrow the comment on cases 0, 3, 9 and 13 so it just says they dispatch nothing.

The same pattern appears in PopupMenuClick and ChatImageSheetClick with ChatImgActivity, so I clear it there as well. In PopupMenuClick the cast of `adapter.host.owner` to ChatImgActivity stays, because that is a real use. After this I should check whether any reader of `initMarker` remains anywhere. If none does, the field itself can probably be deleted from the activities.

A test should drive every action code through the listener and check the endpoint dispatches: nothing for 0, 3, 9 and 13; "chow_reset_login_pwd_view" for 4; "wk_scan_show" for 5 and 7; every id-"122" personal-center item run for 6, with null-id items skipped. The default path still needs its own check: any unlisted code, negatives included, should still dispatch "choose_group_member". None of these cases should now load any of the removed activity classes.